The recharge-detail item binding still refers to the old RechargeDetailItemUiState name and to androidx's ViewDataBinding base. Both were renamed or moved elsewhere in the project, so this binding must follow or the build breaks and the adapters won't link.

ItemRechargeDetailBinding imports RechargeDetailItemUiState from app.ui.state, uses it for the public data field and for the abstract setData signature, and extends androidx.databinding.ViewDataBinding. The state classes across app.ui.state and app.privacy are being respelled from "UiState" to "UIState". The bindings are also switching their base class to a ViewDataBinding in this same databinding package. Because the Impl subclass overrides setData and RechargeDetailAdapter casts items to the state type, all three must name the same type. If they don't, the override stops matching and compilation fails.

I keep it a straight rename rather than adding typealiases or bridging shims. That keeps one canonical name per type. The constructor, field layout and the factory comments about casting to ItemRechargeDetailBinding stay as they are. The sibling bindings for message, mine-drama and the privacy dialog need the same treatment, and so do the adapter's moved imports. A compile of the module plus a test that binds a RechargeDetailItemUIState through the adapter and checks setData receives it should pin this down.